ChatMessage can only be built as a copy of an existing message, so callers cannot create a fresh one for the current user from a conversation token, a JSON payload and an id, or create an empty placeholder. Other callers also read messages as getSentTime, getSenderId, getSender, getMessageType, getPayload and getExtra, and those accessors do not exist. Both gaps keep that code from working with ChatMessage.

Right now the class has a copy constructor that takes every field, extraInfo included, from a source message. That is the only way to get an instance, so nothing can start a new message from scratch. The fields the other callers need are already there: createTime, channel, typeName, source and extraData. The callers just use different names. So I add a constructor taking a ChatToken, a JsonData payload and an id. It sets messageId and clientId to the id and sets createTime and updateTime to the same current time. It sets channel to UserGenderHolder.currentUser.uid, or "" if that uid is null. It builds source with JsonRequest.parse(payload, false) and resets the status, version and counter fields to defaults. It leaves typeName as whatever StringDecoder.decode("", "") gives, which is unclear to me. The no-arg constructor delegates to it with an empty chat id, an empty map and "" instead of repeating the assignments.

Most of the accessors only alias existing fields: getSentTime returns createTime, and getSenderId returns channel. getSender looks the user up in UserInfoDataProvider. getPayload returns an empty map if source is null. I also need to check whether currentUser itself can be null at construction time. A test should check that the id fills both id fields, that the two timestamps match, that a null uid gives "", and that getPayload probably returns the data that was passed in.